The service's socket listeners are registered in startListeners and unregistered in onDestroy, but the same list of nine event/listener pairs is written out twice. startListeners chains off/on for each pair, and onDestroy has its own separate block of off calls. Adding or renaming an event means editing both places by hand. If one is missed, a listener is left on the shared socket after the service is gone, or stacks up across restarts. I want the teardown list to live in one place that both registration and destruction use, with no change in runtime behaviour.

Right now startListeners, when socket is non-null, calls off and then on for each of nine events: disconnect, chat message, get new messages, confirmVote, sabatinaFinal, indicadoParaSabatina, demitirse, newnickname and myfreedoom. The off before each on stops the same listener instance from being attached twice if startListeners is called more than once. onDestroy, also behind a socket != null check, repeats the same nine off calls as a separate block. The Javadoc already warns that every registered event needs a matching off with the same listener instance in onDestroy. That warning exists because the two lists can drift apart.

I'll pull the nine off calls into a private stopListeners method and call it in both places. In startListeners it runs first, followed by plain on calls. In onDestroy it replaces the inline block. I considered keeping the chained off(...).on(...) form and only sharing the teardown, but then the off list would still be written twice. Clearing everything once and then registering gives a single list to keep in sync with the on calls. A table of event names mapped to listeners would remove the duplication completely, but it means more restructuring than this cleanup needs.

The ordering changes slightly. All nine listeners are removed before any is re-added, rather than one event at a time. Nothing runs between those calls inside this method, so the final set of listeners is the same. stopListeners dereferences socket without checking it, so I'll document that it needs a non-null socket. Both callers already sit inside a socket != null guard. politicMySelf is still refreshed from db.getPolitic(0) after registration, as before. The Javadoc should now point readers to stopListeners and say it runs both at start and in onDestroy.

A useful test uses a mock socket. Call startListeners twice and check that each event ends up with exactly one listener attached. Then call onDestroy and check that all nine are removed using the same listener instances. I should also confirm that a null socket in either path does nothing and does not throw.